The operator and subscriber classes in this package are typed against a local `Observer2` type, and they route undeliverable errors through a local `RxPlugins.onError`. Neither is the library's real type. As a result, `DoOnEachSubscriber` and its siblings cannot take a standard `io.reactivex.Observer` as downstream. Errors that arrive after termination, and errors thrown by callbacks, also bypass any handler installed through the library's global plugin hook. We want these classes to accept the library's own observer type and to report undeliverable errors through the library's standard global error handler. That way they fit into normal reactive pipelines and behave consistently with them.

Right now `DoOnEachSubscriber` holds its downstream as an `Observer2`. The constructor and the local variables in `onComplete` and `onSubscribe` use that type too. Every error that cannot go downstream goes to `RxPlugins.onError`. That covers four cases: a throw from `onDispose` during cancel, a throw from `onAfterTerminate` after completion or error, a second `onError` once `done` is set, and a throw from the `onRequest` consumer before `upstream.request`. Those are local names rather than the library's `io.reactivex.Observer` and `io.reactivex.plugins.RxJavaPlugins`. Callers holding a real observer can't plug in, and a user who sets an error handler through the library never sees these errors.

The fix is to swap the types and the handler and keep the logic as it is. I'll import `io.reactivex.Observer` and `io.reactivex.plugins.RxJavaPlugins`. I'll retype the `downstream` field, the constructor parameter and the two locals. Each `RxPlugins.onError` call becomes `RxJavaPlugins.onError`. I'm choosing not to add an adapter that wraps an `Observer` into an `Observer2`, or to keep `RxPlugins` as a forwarding shim. Either would leave two parallel observer types and two error paths in the package, and the sibling classes would still drift. Moving everything onto the library types removes that split.

The ordering has to stay exactly as it is. `Exceptions.throwIfFatal` still runs before each `onError` hand-off of a callback failure, so fatal errors still propagate. In cancel, `upstream.cancel()` still runs after the `onDispose` failure is reported. In request, `upstream.request(j)` still runs after an `onRequest` failure. The `done` guard in `onError` still sends a late error to the global handler and returns without touching downstream or the callbacks. Something still needs a look: this class implements `ObservableSubscriber3` and `Subscription`, and I should check whether those signatures mention `Observer2`. The `onSubscribe` path also passes `this` to the observer, so the real `Observer` interface's `onSubscribe` parameter type must accept it.

The same retyping has to happen everywhere `Observer2` or `RxPlugins` shows up in this package. That includes `EqualityComparingCoordinator`, `FaultTolerantObservable`, `AllMatchSubscriber`, `ReduceWithSubscriber`, `FilterSubscriber3`, `CallableSource`, `DrainHelper` and `FlowableResumeNextSubscriber`, and probably more. Superclasses like `SubscriberBase2` and `ScalarResultSubscriber` take the observer in their constructors, so their parameter types must agree. Otherwise the build breaks.

A test should install a handler with `RxJavaPlugins.setErrorHandler` and check four things. An exception thrown from `onAfterTerminate` reaches that handler. A second `onError` after `onComplete` reaches it and not downstream. A throwing `onRequest` callback is reported there while `upstream.request` still happens. A throwing `onDispose` is reported there while the upstream is still cancelled. The test should also confirm that a plain `io.reactivex.Observer` can be passed straight to the constructor and receives normal signals. It should reset the plugins afterwards.